The HTTP helper has misleading local names. The PUT-based methods store their HttpPut request in a variable called "post", and the client factory assigns the client to a temporary only to return it on the next line. Anyone reading or debugging these methods could mistake a PUT for a POST. The names should match what the code actually does, with no change in behaviour.

In the Http class, the plain put method and the multipart put method both build an HttpPut, call it "post", set its entity, and pass it to makeRequest. The multipart version also copies the entity's content type into mapHeader first. The name is probably left over from copying the post methods. It suggests the wrong verb to anyone scanning the code, which matters most when reading makeRequest calls or logs. The client factory creates a SingleClientConnManager, stores the DefaultHttpClient in a local variable, and returns that variable straight away. The extra variable adds nothing.

I'll rename both locals to "put" and return the new DefaultHttpClient directly. This is purely a naming cleanup. The objects, entities, headers and arguments passed to makeRequest all stay exactly as they are, so the wire behaviour cannot change. I'm keeping the scope to local names and not touching method signatures, because other callers depend on those. The same cleanup is going on elsewhere, for example BoxHelper's parameters becoming scheme and authority and the signup spinner becoming qeServer. Existing tests for the put and multipart-put paths should still pass unchanged. The useful check is that those requests still go out with the PUT method, the same body, and the multipart Content-Type header.